When loading the Alipay collection records fails, the list screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, no error reaches the user, and the next load-more skips a page. A failed request should stop the spinner, show the error and leave paging where it was. The screen should also not crash if the response arrives after the view is gone.

Right now `onLoadMore` increments `page` before it calls `getListData(payType)`, and the request's `onFailure` callback is empty. A failed load-more therefore leaves the counter one ahead, so the next attempt asks for the page after the one that never loaded. It also never calls `stopRefreshOrMore()`, so the refresh layout stays in its loading state, and the user sees no message. In `onFailure` I'll decrement `page` when it's above 1, so a failed first-page refresh doesn't drop to 0. Then I'll stop the refresh/loading indicator and pass `msg` to `ToastUtils.showErrorCode`. I'm reverting on failure rather than moving the increment into the success path, because that keeps `onLoadMore` as it is. Its comment needs updating to match.

In the success path I'll also return early if `llFfdLayoutEmpty` is null before toggling its visibility. The callback can arrive after the fragment's view is destroyed, and the view reference is probably null at that point. A test should fail a load-more and check that `page` returns to its previous value, the spinner stops and the toast shows. It should also check that a failure on page 1 leaves `page` at 1.